The dubbing tests only check that the merged video exists. The test for a user's own record looks for a file at the completion screen's video path. The homework test only checks that the upload URL contains "/uploads/". Neither checks what was actually produced. An empty or truncated file passes, and so does a merge that drops the picture, re-encodes it, or leaves out a take or a silent gap. The tests should confirm that the merged output still holds the source video's H264 track whole. They should also confirm that its audio track carries exactly the recorded takes laid on the timeline with silence between them.

Right now the personal dubbing test reaches the completion activity and reads the "key_video_path" extra. It then only asserts that the path is a file. The homework test clicks submit, waits for the host to be asked "homeworkFinish unit_1", and asserts only that the video URL contains "/uploads/". Both checks are about presence. Any merge bug that still writes some bytes to disk or to the server slips through. That includes lost video frames, a dropped take, missing silence before a take, and audio that was resampled or cut short.

I want to demux the result with jcodec's MP4Demuxer. First I assert that its first video track's codec is Codec.H264. Then I assert that its total frame count equals the first video track of the source, which is AudioFileHelper.getVideoPath("v1002"). That shows the picture was carried over whole. Next I walk the first audio track with nextFrame() until it returns null and sum each packet's remaining bytes. The expected length is built from the timeline. For each take I add its gap in milliseconds times 32, the PCM byte rate the helper's comment gives, plus the take file's length. Comparing byte totals is exact and needs no decoding. This fits because the audio is expected to be raw 16-bit PCM. If the merge ever compresses the audio, this check fails. That failure is intended.

Both helpers should be static on DubbingFlowTest so the homework test can reuse them. The personal adapter has to expose its merged durations and merged paths as getMergedDurations() and getMergedPaths(). The homework adapter needs getStartTimes() and getRecordedPaths(). Those accessors and the fields they read probably live in other files and still need a look. The homework test has to keep its screen activity in a local so the adapter is reachable. I read the timeline before clicking submit so that the expected value reflects what was merged. After the upload, the test downloads the URL into a temp file, then deletes it.

There are a few things to watch. The gaps list must be at least as long as the takes list, because the loop indexes gaps by take position. Take files must still exist when their length is read. Both channels are opened in a try-with-resources so a failed assertion doesn't leak them. I open the source channel just to count its frames.